Several view models, including CardBlockingViewModel, import MutableLiveData under the unclear alias t_2. This makes state declarations hard to read and search for. These classes should refer to MutableLiveData by its own name, with no change in behaviour.

In CardBlockingViewModel, MutableLiveData is imported as t_2, and mutableState is built as t_2<BlockOperation>(). The alias gives a reader no hint of the type. Searching for MutableLiveData across the project also misses these declarations. The same alias shows up in other view models too: PhoneBookViewModel, CardsListViewModel, AccountsChooseViewModel, TopUpPhoneBookViewModel and CreditSolmeTraViewModel. I want to fix all of them together so the pattern is gone rather than half-cleaned.

The fix is to drop the "as t_2" from each import and write MutableLiveData wherever t_2 appeared, including explicit types and constructors that take initial values, such as MutableLiveData(ViewState()) and MutableLiveData<CreditSolmeTraState>(initialState). This is a pure rename, so the generic arguments, constructor calls and read-only LiveData exposure stay exactly as they are. I should check that no other use of t_2 is left in these files, or the build will fail. There is no new behaviour to test. Compiling and running the existing view model tests is enough.